In the conflict resolution dialog, both the confirm and cancel buttons close the dialog through a call to an unclear method, Q0, whose purpose is not evident. The buttons should close the dialog through the standard, self-explanatory dismiss call, so the code is readable and behaves predictably.

In ConflictResolutionDialog, the positive button's click listener first closes the dialog through ConflictResolutionDialog.this.Q0(). It then checks asShownButton and allEpisodesButton and applies the matching choice on conflictModel; if neither is checked, nothing is applied. The negative (CANCEL) button's listener only calls Q0(). The name Q0 says nothing about its purpose, and it is probably meant to dismiss the fragment. I replace both calls with dismiss(), the usual dialog-fragment method, so anyone reading the listeners can see the intent.

I keep the order the same: dismiss first, then act on the checked option, as the existing comment says. I need to confirm that BaseDialogFragment inherits or exposes dismiss() and that Q0 does nothing extra, such as state cleanup, that would be lost. Other callers of Q0 elsewhere probably need the same treatment. A test should confirm that both buttons close the dialog and that confirm still triggers the checked option's action.